Every flow step has to cast the values it reads from FlowContext, such as the listener option and the workflow instance in the after-create listener step. The casts are noisy and repeated across many flows. Reading a value by type or key should return it already typed.

Today the FlowContext accessors (checkInstanceData, getInstanceData, checkData and getData) probably return Object, because every caller casts the result. In ExecuteAfterInstanceCreateListenerFlow that means casting to QuickWorkFlowOption and WorkFlowInstance even though the class argument already names the type. The fix belongs in the accessors, not in each flow: make them generic so the return type is inferred from the assignment target. Then I can drop the casts in this flow, the finish-listener flow, SetAssignerFlow, the task flows and WorkFlowInstanceServiceImpl.

For List values and the key-only getData("contextData"), the inferred type is an unchecked conversion. So a wrong stored type still fails with a ClassCastException at the assignment, as the explicit casts did. Behaviour must not move. In this flow the early return when workFlowInstanceListener is null stays, and the instance is demanded only when a listener exists. A test should pin that down: with no listener and no instance, the step returns quietly; with a listener, afterInstanceCreate receives the stored instance.